In AudioLatencyDetector, the A2DP codec lookup uses misleading local names. The Bluetooth service listener object is named as if it were the received proxy, and a reflected method is named as if it were a field. The names should say what each thing actually is, with no change in behavior, so the reflection code is easier to follow and maintain.

The codec detection builds a BluetoothProfile.ServiceListener and passes it to bluetoothAdapter.getProfileProxy for BluetoothProfile.A2DP. Inside onServiceConnected it uses reflection to get the codec status, then the codec config. The listener is stored as proxyReceived, which reads like the A2DP proxy itself. The Method for "getCodecConfig" is stored as configField, although getMethod returns a method, not a field. Both names mislead anyone reading the hidden-API reflection path.

I'm renaming them to serviceListener and getCodecConfigMethod. This is a purely local rename, so the only other uses to update are the listener argument passed to getProfileProxy and the invoke call on the getCodecConfig method. The reflection calls, the latch, and the control flow stay as they are. No test needs new assertions. Existing behavior should simply still compile and run the same.